The hosted test app does not behave like an installed app in two ways. First, Android grants every normal-level permission the manifest requests at install time. Here tests have to grant them one at a time, for example KILL_BACKGROUND_PROCESSES for the memory booster. Second, the fake Play Store only answers the install referrer binding, so the billing client cannot connect and purchase screens cannot be exercised. The host should grant normal permissions the way the platform does, and should let the billing client bind to Play's billing service. That way tests can drive a purchase flow end to end.

Today the host's startup attaches two providers by hand, sets the WRITE_SETTINGS app op to errored, and calls `playStore()`. That method installs a system `com.android.vending` package. It then does three things inline for a single service: it registers `GetInstallReferrerService` with the shadow package manager, adds an intent filter for the referrer bind action, and maps a bind intent with that component to an `IGetInstallReferrerService.Stub`. Nothing grants permissions, so any test touching a normal permission grants it itself, as `CleaningTest` does for `KILL_BACKGROUND_PROCESSES`.

For permissions, I could keep a hard-coded list of the normal ones the app requests. That drifts whenever the manifest changes, and it encodes my guess about protection levels rather than the platform's. Instead I read the framework's own `AndroidManifest.xml` through `Resources.getSystem()`, collect every `<permission>` whose protection level is normal, and intersect that set with `requestedPermissions` from our package info. I mask with `PROTECTION_MASK_BASE` because the level can carry extra flag bits on top of the base. A missing attribute defaults to `PROTECTION_NORMAL`, which matches the platform's default. The parser gets closed in a try-with-resources block. Any parse failure or missing package is a broken test environment, so I rethrow it as `IllegalStateException` rather than carrying on with a partial grant.

The grant has to run early, before `super.onCreate()`, so that app code seeing the permissions at startup gets the installed-app view. I call it right after the providers are attached. Dangerous permissions and app ops stay untouched, so WRITE_SETTINGS remains errored as before.

For billing, the client binds Play's service by the `com.android.vending.billing.InAppBillingService.BIND` action, with the package set to `com.android.vending`. Registering it needs the same three steps as the referrer, so I pull them into a `playService(Intent, className, IBinder)` helper and use it for both services. The helper takes the action from the intent for the filter and sets the component on that same intent for the bind mapping. Because the billing intent also carries the package, the registered intent matches what the client sends in both fields. I still need to check how the shadow compares bind intents, to be sure the component set here does not stop the client's intent from matching. The binder is a new `PlayBillingService` class that answers the billing client's calls. It reports billing as supported, returns details for a small catalogue, reports no purchases owned, and offers a purchase screen the user leaves without paying. The doc comment on `playStore()` should mention both services.

Other pieces have to move with this. `AppRunner` needs a helper that takes the started `ProxyBillingActivity` and builds Play's purchase screen from the intent it launches. The helper then feeds that screen's result back to the proxy, pausing and resuming `MainActivity` around it. `CleaningTest` should drop its explicit `KILL_BACKGROUND_PROCESSES` grant, since the host now covers it.

A test should confirm the memory booster still works with no manual grant, which shows the permission came from the manifest. A purchase test should launch the flow through the billing client, reach the purchase screen, and come back to `MainActivity` with nothing granted. The referrer behaviour must keep working through the new helper, so existing referrer tests serve as the regression check.